On the order detail screen, the loading dialog stays up after canceling an order, confirming receipt or deleting an order whenever the request does not come back with status 200, or when it fails outright. The spinner then covers the screen and the user cannot tell the action ended. In every one of these cases the dialog should close, whatever the outcome, with the existing toast for the result still shown.

Three handlers in OrderDetailActivity call the API through an OnNetSubscriber: updateOrderStatus for cancel, modifyCommodityOrderReceipt for confirm receipt, and deleteCommodityOrder for delete. The dialog is probably shown before each call, though I still need to confirm that in the calling code. The confirm-receipt and delete callbacks call dismissDialog() only inside the status == 200 branch. The cancel callback never calls it. None of the onFail handlers call it, so they only toast the error. Any non-200 response or network failure leaves the dialog on screen.

I'll call dismissDialog() as the first statement in every onSuccess, ahead of the status check, and in every onFail. I'll remove the now-redundant calls inside the 200 branches. Dismissing before finish() and before the toasts also avoids dismissing after the activity is gone. A shared helper or a single completion callback in OnNetSubscriber would be tidier. But it would touch the network layer and other screens, and three small local edits fix the problem.

I should check that dismissDialog() is harmless when no dialog is showing, since the cancel path may not have shown one. A test should pin down three cases for each action: the dialog closes on a 200 response, it closes on a non-200 status, and it closes on onFail.